The canvas picks its pixels-per-metre scale from a fixed ramp length of 1.5 m, not from the ramp length actually in use. When the length is changed, the drawing can overflow the area or leave it mostly empty. The scale should follow the current ramp length so that the ramp always fits the available height with its margins.

The canvas sets `escala` as `wAlto/(0.2+DeltaXmax*Math.sin(Math.PI/6))`, where `DeltaXmax` is a local constant of 1.5. This fixes the scale for the tallest ramp the comment assumes. The class already holds a `longitud` value, which is probably the current ramp length in metres and is probably set before this code runs. Deriving the scale from `longitud` makes the vertical extent of the ramp, `longitud*sin(30°)` plus the 0.2 m margin, fit exactly into `wAlto`. `orgX` and `orgY` are computed from `escala`, so they adjust without further change. I drop the local `DeltaXmax`, since nothing else in that block uses it. The comment's worked example of 380 giving 400 remains correct when `longitud` is 1.5. If `longitud` could be zero or very small, the scale grows large, and the margin term keeps the denominator positive. I still need to check where `longitud` gets assigned and whether the canvas is redrawn when it changes.

While I'm in this file, I also tidy up `String.valueOf("t1(s): ")`, `String.valueOf("t2(s): ")` and `String.valueOf("Coeficiente cinético: ")`. Each wraps a literal that is already a String, so the plain literal does the same job and the drawn text does not change. A test should check that `escala` equals `wAlto/(0.2+longitud*0.5)` for a few lengths. With `longitud` at 1.5 it should still give the old value.